The save flow in the new-QCM dialog still chains its success and failure handlers through the old promise API's callback names. The promise class it now uses exposes different method names. The dialog needs to run against the current promise API so it keeps compiling and keeps reporting saved files and export errors as before.

In the dialog, the export task is built from an anonymous background job that returns the exported URI string. It is chained with then for the success path and catchError for the failure path. The success path shows the "file saved" toast; the failure path handles the error. The project is moving off the old promise type toward the processing Promise. Its listener methods include thenOn, onError, whenDone and onFinally, and then, catchError and always are gone. So these two calls have to be renamed. The callback bodies stay as they are.

I'm mapping then to thenOn and catchError to onError rather than onFailure. The old catchError was the plain error hook, and onError listens on ON_ERROR only, while onFailure also fires on ON_FAILED. That may change behaviour, so it still needs checking. The fragment and the rename dialog make the same renames, and the CPSX reader renames catchError to onError. A test should confirm that a successful export still shows the toast and that a thrown export exception still reaches the error callback.